The injection providers in app.inject depend on gp.e_2 and gp.k_2, whose names say nothing about what they do. They should use Dagger's own Factory and Preconditions instead. The graph then reads as ordinary Dagger code and relies on the library directly.

SearchContextProvider implements e_2 and wraps the app component's Context in k_2.a with the message "Cannot return null from a non-@Nullable component method". From that usage, e_2 acts as the provider contract and k_2.a as a null check that fails on get() when appComponent.provideContext() returns null. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null Context still fails at get(), with that text.

I keep the raw Factory, as e_2 was raw here, and leave generics for another day. The sibling providers (Topics, Home, Refund, the Account, Order and Store ones) get the same swap so no gp references remain. After that, I still need to check whether the gp classes are used anywhere else before deleting them. A test should pin down that a null from provideContext() throws with the exact message, and that a non-null Context comes back unchanged.